Importing a calibration CSV can crash or go wrong when the chosen document cannot be opened or cannot be parsed. If no stream can be opened, the task fails hard instead of reporting an error. If parsing fails, the error is reported, but the task still goes on to parse and check the result. Both cases should show the normal read-failure error once and then stop.

Today readDataFromFileTask opens the stream with contentResolver.openInputStream and does not guard the call, so an exception there escapes the coroutine. The stream can also come back null, and then the non-null assertion on the CsvReader argument throws. The name check only rejects known names that are not calibration exports, so an unnamed document still reaches that assertion. There is a second problem. The readData error callback launches launchReadFailed but lets the task carry on. That means parseCsvCalibration still runs on whatever data came back, and the null-data branch after it can probably report a second failure.

I want to fold both failure sources into the existing launchReadFailed path. I'll catch exceptions from openInputStream and treat them as a null stream. An explicit null check then reports the failure and returns, so the assertion goes away. For the parser I'll set a local flag inside the callback and return after readData when it is set. I'd rather not await the callback, because launching it stays consistent with the rest of the function. Tests should cover three cases. A resolver that throws, and one that returns null, should each give exactly one onError call and no crash. A malformed CSV should trigger onError once and leave viewModel.data unassigned.